Several UI classes use names that are unclear or misleading. There is a single-letter dialog builder, locals with the member-field "m" prefix, a misspelled preferences helper, and a drawable called "left" that is drawn on the right. This hurts readability and review. The code should be renamed for clarity, with no change in behavior.

In DocJSBridgeManager, the JS alert handler builds its dialog with a local AlertDialog.Builder named b. It checks that the Activity is neither finishing nor destroyed, sets the title "Alert", the message and an OK button, and disables cancel so the confirm always runs. Then it creates the dialog, adds it to mDlgs, shows it and returns true. The name b says nothing. I'll rename it builder and touch nothing else: the title, the message, the OK handler, setCancelable(false), the tracking in mDlgs and the true result all stay exactly as they are.

This is part of a broader naming cleanup across the UI module. That cleanup takes the m prefix off locals in the permission utility, renames SharedPereferencesUtils to SharedPreferencesUtils and updates its importers, and renames leftDrawable to clientTypeDrawable. Since the helper class itself is renamed, I still need to check every remaining importer. No test should change. It is enough to confirm that everything compiles and that alert dialogs still block until OK is pressed.